The map code reads shared state through fields whose names hide what they hold. Screen dimensions and screen-centre coordinates come from `tempD`, `tempE`, `tempF` and `tempG`. The dialog panel origin comes from `layout.selectedIndex` and `layout.scrollOffset`. The player's stats sit in `spriteSheet.enemies`, the current script command is `State.score`, and the quest lookup by tile is called `zoneOf`. This makes the scrolling, gate and world-map drawing logic hard to follow and easy to get wrong. These members should carry names that say what they are, across every file that uses them, with no change in behaviour.

In this class, `scrollAxis` picks the visible span for an axis. On axis 0 it uses `gameGraphics.tempD`, and otherwise `tempE - 20`. It then adds `tempF` or `tempG` to the gap between the view scroll and the actor's position. That arithmetic only makes sense if D and E are the screen width and height and F and G are the screen centre. The world-map routine anchors every image at `tempF ± n`, `tempG ± n`, which points the same way. I rename these four fields in the graphics class to `screenWidth`, `screenHeight`, `centerX` and `centerY`. Every read site changes with them, and all offsets and the `- 20` stay exactly as they are.

The other names mislead in the same way. `layout.selectedIndex` and `layout.scrollOffset` are passed as the x and y of `drawDialog`. In the menu panel they are also added to fixed pixel offsets before drawing. So they are the panel's origin, and `panelX`/`panelY` describe them. `spriteSheet.enemies[0].hp` is checked in the gate test here, and its level, hp, mp and other stats are saved by the menu code. Index 0 is the player, so "enemies" is wrong, and `actorStats` fits. `State.score` is what the script player switches on to dispatch commands such as 42 and 34, so it becomes `opcode`. In the same class, `slots` and `lives` read like command arguments and a tick counter, so they become `args` and `ticks`. `KeyHandler.zoneOf` is used in `drawMarker` to get a quest number, which is then reduced by 49 when it is 49 or more, so `questAt` says what it returns.

I could add well-named accessors and leave the old fields in place, but then two names would exist for one value. Writers could keep using the old one, so the confusion would remain. A straight rename through the whole project is cleaner, and the compiler reports any site I miss. That only holds if no code reaches these members by reflection or by string. That seems unlikely in this kind of code, but I still need to check it.

Some things have to stay untouched. In the world map, the `switch (this.direction)` falls through from case 0 into 3 and from 3 into 2, with the `3 != this.direction` guard in case 2. That control flow stays exactly as it is; only the coordinate names inside it change. The empty-bodied `if` in case 80 keeps its comparison against 45 and only reads the renamed field. The `shortAtByte` table reads and image indices keep their numbers.

The rename spans several files. The graphics class declares the fields. The layout class and the sprite sheet's stats array need their declarations renamed. The script state object gains `opcode`, `args` and `ticks`, and `KeyHandler` gets the new method name. The script player, menu, menu panel and probably more files read them all. While I am in these files I also rename a few local members that have the same problem. In the menu, `saveBuff` becomes `flashTick` and `text3` becomes `helpTexts`. In the menu panel, `detailView` and `statusPanelOpen` become `listView` and `questListView`. Each of these needs its own check that the new name matches how the member is actually used.

Since behaviour must not change, the test is that the project builds and that frames look the same as before. The scroll thresholds in `scrollAxis` should fire at the same offsets. The gate check should still need sub-step 14, positive player hp and a matching tile. The world-map markers and arrows should land on the same pixels for each direction. The quest-end panel should still slide over the same tick count.